The order-cart test starts on the Invest Now screen. It writes the scheme code, name, AMC code and SIP/purchase flags into the session by hand, so it never checks that a scheme the user actually picks carries that information forward. The fund-list test only checks that tapping a row opens the details screen and sets the scheme name. We want one end-to-end journey. It should start from the ELSS fund list, open "Aster Tax Saver Fund - Growth", tap Invest Now on its details, add an amount to the cart, invest from the cart, and see the order in My Orders.

Right now schemeAddedToCartIsListedInvestedFromCartAndShownInMyOrders seeds the session with PutClientScheme_Code, PutClientSchemeName, PutClientAMCCode and the SIP/purchase flags, then launches InvestNowActivity directly. That hides any bug in how FundList_Activity and FundDetails_Activity hand the chosen scheme to Invest Now. Meanwhile FundListTest.tappingSchemeOpensItsDetails covers only the first hop and asserts just the scheme name.

I'll rework the cart test so it begins where a user would. I only set the class code "8" and fund type "ELSS" in the session, then launch FundList_Activity. Next I take the GrowthFunds_Fragment recycler and wait until its adapter exists. I pick the row by looking up "Aster Tax Saver Fund - Growth" among the textView_SchemeName values instead of using index 0, so the row choice doesn't depend on sort order. Then I click linear_layout_parent, follow to FundDetails_Activity, click btn_invest_now inside SchemeInfo_Fragment, and follow to InvestNowActivity. I rename the test so the name says where it starts. The rest of the test, from the minimum-amount wait and the 4321 purchase amount through to My Orders, stays as it is. If the lookup by name returns -1, the row call should fail loudly rather than pass, which is acceptable. I'll check that the growth list under ELSS really contains that scheme in the seeded store.

With this journey in place, tappingSchemeOpensItsDetails is redundant, so I'll drop it along with its FundDetails_Activity import. While I'm in FundListTest, the A-to-Z sort test sets the checkbox field directly. It should click R.id.checkBox_sort_SN_A_to_Z like a user would. The test should pin down that the order listed in the cart and in My Orders is for the scheme chosen from the list, not a preset one.